The drawable accessor outlineCrop, along with the string and plural accessors, hangs off receiver names that no longer match the rest of the resources code, and the files use internal Compose resource APIs without opting in. Accessors should read Res.drawable.*, Res.string.* and Res.plurals.*, and the module should compile cleanly.

Right now outlineCrop is an extension on Res.DrawableRes and is backed by a lazy holder that calls createOutlineCrop. Its sibling accessors use the same pattern on Res.StringRes, Res.PluralRes and StringResourceScope. These scope names don't fit the lowercase Res.drawable, Res.string and Res.plurals receivers I want callers to write. On top of that, building DrawableResource and ResourceItem goes through Compose APIs marked InternalResourceApi, and this file neither opts in nor imports that annotation. I'll move the receiver to Res.drawable and keep the lazy holder as it is.

I opt in once at file level rather than annotating each declaration, because every generated file here touches the same internal API. The same edit is needed in the string, plural and DrawableResources files. The stale Res2 import also has to go. Call sites that still use Res.DrawableRes probably need a look. A test should check that Res.drawable.outlineCrop resolves and returns the same instance on repeated access.